The per-row loop in AssemblyActionViewLayout's image layout code names its row container `line1`. Inside a loop that builds any number of rows, the suffix suggests a fixed first line, which misleads readers. The variable should get a name that says it is the current row, and the layout behaviour must stay the same.

For each of the `row` iterations, the loop creates a horizontal LinearLayout. It gives it layout params built from a MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds it to `line_content`, and passes it to `loadImageData` along with the row's slice of images. That container is named `line1`, even though it stands for whichever row `i` is being built. The "1" is leftover numbering with no meaning, and someone could read it as first-row-only logic. I'll rename it to `line` at every use in the loop body: creation, `setLayoutParams`, `setOrientation`, `addView`, and the `loadImageData` argument.

This is a rename only. The start/end slicing, the clamp on the last row and the `i == (row - 1)` flag keep their exact semantics. The variable is local to the loop, so it can't clash with a field, though I'll check nothing else in the method already uses `line`. It's the same kind of naming cleanup as `queryString` in LocationActivity. To confirm, the project should still build, and a grid with a partial last row (for example 7 images at size 3) should lay out as before.